The front desk of the offline hotel module cannot run its daily work. Checking a guest in, checking a stay out, looking up or handing back room cards, and showing the operator's name all fail, because the register service refuses each of these calls. Check-in should record the guest, the order, the stay in the room and the room's new status. Check-out should take the stay, the days actually lived and the check-out time. It should then end the stay's cards, charge what was lived, leave a bill and mark the room for cleaning.

Today every one of these methods in the check-in register service throws `UnsupportedOperationException`: `getCurrentPersName`, `isPhysicalNoUsed`, `save`, `getPhysicalNos`, `cancelCardAndRoom`, `getRegisterBySubOrderId` and `cancelHotelGuestCard`. Nothing at the desk works past listing registers. Neighbouring services are being filled in alongside. The reception room list, the sub-order lookup of a room's current stay and card issuing in the operation card service all lean on this one: `sendCard` asks `isPhysicalNoUsed` before giving a card out. So the gap has to be closed here.

For `save` I want one check-in to produce a consistent set of rows. The guest is found by certificate type and number when a certificate is given, so a returning guest is not duplicated. Otherwise a new guest gets a pin made of `HOTEL_PIN_IDENT` plus random digits, retried until `getItemByPin` finds nobody. Then come the order, the sub-order for the room, a register of the card type, a room status row marked checked-in and valid, and the room itself set to checked-in with its previous status kept in `statusBackUp`. The room cost comes from `getPriceByRoomId` for the check-in type, times stay days, times discount. I compute it in one place rather than trusting a total from the form. Missing numbers fall back to sensible defaults: one day, one guest, one card, full price, and now as the check-in time. The result hands back the ids the page needs next.

For check-out, the old `cancelCardAndRoom(physicalNo, rooId, subOrderId)` asked for things that the sub-order already knows. I am changing it to take the sub-order id, the lived days and the check-out time, since those are what the operator actually decides. If the sub-order is already `CHECKOUT_TYPE_NORMAL_OFF` I return at once, so a double click does not bill twice. Otherwise the sub-order is re-priced for the days lived, with the stay days as the default. The order's payable becomes the sum of its sub-orders, and the order gets a check-out time only when every sub-order is off. The active registers are closed with card state 1, and the room status rows for that stay turn invalid. The room goes to `ROOM_STATUS_DIRTY`, and a bill row is written. Tax and other charges are percentages read from the `offlineHotel.taxRate` and `offlineHotel.otherChargesRate` system parameters, defaulting to zero.

The small lookups follow the same register query. `isPhysicalNoUsed` is true only for a non-blank card number that an active register (card state 0) holds. `cancelHotelGuestCard` closes such registers and reports whether it found any. `getRegisterBySubOrderId` returns register ids and gives an empty list for a blank id. `getPhysicalNos` returns the non-blank card numbers of the matching registers. `getCurrentPersName` reads the user name from the security subject and returns an empty string when there is none.

Changing the `cancelCardAndRoom` signature means the service interface and every caller must move to the new arguments. I still need to look at the controllers that call it. The new DAOs and services wired in here must exist with the methods I use, including `getByCondition` on the guest and room-status services and the chained setters on sub-order, register and bill.

Tests should pin down several things. Checking in a guest whose certificate is known reuses that guest. A check-in moves the room to checked-in and keeps the old status in the backup. A second check-out of the same sub-order changes nothing and writes no second bill. Lived days shorter than booked lower both the sub-order cost and the order's payable. After check-out, the stay's cards are no longer reported as used. A blank card number is never reported as used.